Many of our Toast calls pass a bare 0 as the duration, including the failure and error messages in InspirationPicObserver. A reader cannot tell what that literal means without looking it up. We want these calls to state their duration by name across the codebase, with no change in behaviour, so the code is easier to read and review.

In InspirationPicObserver, each Toast.makeText call takes a literal 0 as its third argument. That covers the "任务开启失败，请稍后重试" toast on a null httpResult, the message toast for sensitive image content (shown just before sensitiveHintView is made VISIBLE), and the generic message toast. The value 0 is Toast.LENGTH_SHORT, and some places in the codebase even add a comment to say so. A named constant documents itself. I'll use Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability and the display time should stay exactly the same.

The same pattern recurs in many observers, fragments and runnables, so I'll apply the replacement everywhere together. The comments that explain the 0 could then go, but that is optional. Control flow, including the early returns and the sensitive-content branches, stays as it is. This is a pure refactor, so there is no new behaviour for a test to pin down. A grep for makeText calls that still end in a bare 0 is a reasonable check that none were missed.